During an MDB firmware update, the drive service can crash when the board's echo arrives split across serial reads. This happens when the first chunk holds only the header, and its length byte points past the bytes received so far. A firmware path that cannot be read should also start no update and send nothing to the port. The service needs to survive both cases, because a crash mid-update leaves the board unupdated.

In the serial read loop, while `isMdbUpdate` is set and the first package is expected, the code scans for 0x43 and reads `buffer[i + 2]` without checking that it is inside `datasize`. The frame parser then indexes `data.charAt(i + 3 + len)` to look for the 0x55 terminator before it checks that this index is below `dataLen`. When only the four bytes 0x43 0xB1 0x0C 0x00 arrive, the declared length of 0x0C sends that index past the end of the string, and the exception reaches the main thread. I fix this by bounding each index before it is dereferenced, so a partial frame just waits for more data. Wrapping the whole parser in a catch would hide other real bugs, so I avoid that. The update flags are touched from both the reader and the poll timer, so I make them volatile. I also let the poll timer's timeout clear `isMdbUpdate` and `updateTime` so it does not keep firing. `onDestroy` should cancel the timer, close the serial port and drop pending handler messages.

For a missing file, the read helper currently prints the exception and returns whatever it has. I make it rethrow as an IOException so the caller can abort, and its handling probably needs a look. One test should feed the split echo and then idle the main looper without a crash. Another should check that a bad path sends zero bytes to the port.